The job that sends answered interdepartmental requests to the social treasury picks the same records again on every run, even ones already sent and in process. This causes duplicate sends. Because of the limit, the same batch can also keep crowding out records that were never sent. Only answered records that are not already in process should be picked up.

Right now the query on interdepreq selects by only two things: i.clazz in the requested classes and a non-null i.response, capped by @limit. The comment even notes that the status this method writes afterwards is not part of the filter. After a successful send the ids are marked, probably with IN_PROCESS, but the next run ignores that mark and returns the same documents. With a limit in place, the same first records can come back every time. I add a condition that i.socialTreasuryStatus != @status and bind InterdepreqSocialTreasuryStatus.IN_PROCESS as a parameter, the same way the other values are passed. I don't build the status into the query string. I keep the filter in AQL rather than dropping records in the Java loop, so the limit counts only records that are eligible.

In AQL, a null or missing socialTreasuryStatus is not equal to the bound value, so records that were never sent still pass. I still need to check that the enum serializes as the same string that the marking step stores. A test should show three things: an IN_PROCESS record is not sent again, a record with no status is sent, and the limit counts only the eligible records.